The shared view helpers are scattered across several packages: tinting, single-click listeners, rounded and bordered background drawables, dip conversion and drawable lookup each come from different places depending on the screen. EditProfileFragment and many other screens import them inconsistently. I want them all to use one canonical set of helpers, so call sites read the same everywhere and duplicate copies can go.

EditProfileFragment pulls setOnSingleClickListener and tintDrawable from app.common. It reaches the drawable lookup through a static ContextKt.getDrawableOrThrow call in app.ui3. The nickname row's rounded background comes from ShapeDrawables.createGradientDrawable. Other screens import the same kinds of helpers from uikit, util, common, dimens or app.ext. The canonical homes are app.widget10 for the view and drawable extensions and app.ui3 for getDrawableOrThrow and dipToPixels. Here I repoint the two imports, import getDrawableOrThrow as a top-level function so the toolbar navigation icon call drops the ContextKt prefix, and switch the nickname background to ShapeDrawables.createBorderDrawable with the same R.color.color_F2F2F2 and 12.0F radius.

The lookup call keeps its argument order of resource id, then root context, and the tint stays Color.BLACK. The risk is the drawable swap. createBorderDrawable called with only a color and radius should give the same solid rounded fill as the old call, with no stroke. I still need to confirm its defaults match, because other callers in Java now pass it either two or four arguments instead of the longer forms. A screenshot or drawable-property test on layNickname should pin down the fill color, the corner radius and the absence of a stroke. After that, the remaining importers of the old packages need a sweep before those copies are deleted.